The test classes' Javadoc comments open with internal job tags like "J69" and "J68 with J69". Outside whoever assigned those numbers they mean nothing. The comments should describe what each test covers in plain words, so a reader of the suite understands a test without knowing that numbering.

In OxySyncTest, the class Javadoc starts with "J69:" and later says "beside J68's live view". The comment on nightsAreUploadedWhileTheLiveViewRunsAndTheLiveValuesFollowTheRing starts with "J68 with J69:". The text after the tags already says what is tested: nights read from a bound O2Ring, kept and uploaded, sharing one connection with the Measure tab's live values. So I only drop the tags. Where a tag stands in the middle of a phrase, "J68's live view" becomes "the live view" so the sentence still reads. I am not rewording the descriptions further, to keep this purely a cleanup.

Other test classes in the suite carry the same kind of prefix. These include O2RingUpdateTest, F2ProScaleTest, OxySettingTest, PpgBpTest and FetalDopplerJobTest, where the tags also appear in method and inline comments. They get the same treatment so no stray references remain. It is worth searching the test sources for any leftover J-number tags. Only comments change, so behaviour stays the same and no new test is needed. The suite just has to compile and run as before.